When the output image file exists but cannot be decoded, the share screen opens with no preview. Saving over it then fails to show the newly saved image, because reloading relies on the missing preview's width. After saving, the saved image should appear, sized to the screen width.

After a save, the code reloads the saved file through ImageUtils.getResampleImageBitmap and passes imageBit.getWidth() as the target width. The comment says the reload happens at the current preview width. If the existing file at the result path never decoded, imageBit is null. That call then throws a NullPointerException. Only IOException is caught around it, so the saved image never replaces the empty preview. I'll fall back to getResources().getDisplayMetrics().widthPixels when imageBit is null. I'll keep the preview width whenever one exists, so the usual path doesn't change. I'll also update the comment to describe the fallback.

Separately, the share branch has an empty catch around startActivity. I'll add e.printStackTrace() there so failures aren't silent. A test should write a non-image file to the result path, open the activity, and assert imageBit is null. It then triggers onRewarded and waits for the "Saved" toast. Finally it checks that imageBit becomes non-null with a width equal to the display width.